The window-settings helper exposes a method just called `scale`. That name does not say what gets scaled, so call sites that shrink a window configuration to fit the desktop are hard to read and easy to confuse with other scaling operations. The method should have a name that says it scales a window configuration. Clipping behaviour must stay exactly as it is.

In `DesktopWindows`, two places clip a window to the available bounds. Each one takes `windowConfiguration.getBounds()`, computes `snapWindowRectangle` with `clipRectangle`, and, if `ChartUtils.rectanglesEqual` reports a difference, calls `WindowSettingsMainContainerHelper.scale` with a `ScaleFactor`. That factor is the snapped width and height divided by the original ones. Then it sets the x position from the snapped rectangle. The bare name `scale` hides that the argument is a whole window configuration. The helper probably has, or will have, other scaling routines, so I want the name to state its target. Adding an overload beside the old one would keep the ambiguity, so I rename the method in the helper and update every caller. These two call sites are the ones here, and I still need to search the project for any others.

The scale factor arithmetic, the equality check and the order of operations all stay the same. Scaling still happens before `setX`, so the clipped position is the one kept, as the existing comment says. A test should check that a window larger than its bounds ends up matching the snapped rectangle, both before and after the rename.